The storage and recording helper has several misleading or misspelled local names. The context parameter is spelled "contex". The directory file is "recoreFile". Worst, the value returned by getAvailableMemoryByPath is stored in a variable called usedSDSize, even though it is the free space on the card that gets compared against the 5 MB minimum. Anyone reading the space check could easily conclude the comparison is inverted. I want these names to say what they hold so the logic reads correctly. Behaviour, messages and thresholds must stay exactly as they are.

Today the recording setup and the receive-directory setup both call getAvailableMemoryByPath, store the result in usedSDSize, and throw MyException with the "sd卡空间不足" message when needSize, which is 5, exceeds it. The surrounding comment says the value is in megabytes and is the free space. So the check itself is right, and only the name is wrong: "used" suggests the opposite quantity, and "needSize > usedSDSize" then looks backwards. The same file also carries the misspellings contex, in the private constructor, in getInstance and in its @param javadoc, and recoreFile, for the File built from m_record_dir before its parent directories are created.

I am going to rename usedSDSize to freeSDSize in both places, contex to context, and recoreFile to recordFile. An alternative would be to flip the comparison or add a comment explaining that usedSDSize really means free space. Flipping it would change behaviour, and a comment would leave the trap in place, so a plain rename is the honest fix. In the second method the variable stays final, and the comparison keeps its strict greater-than, so exactly 5 MB free still passes and 4 MB still throws. Renaming the constructor parameter to context does not clash with m_Context, since the field has a different name. The javadoc @param has to follow the parameter, or it will point at a name that no longer exists.

This belongs to a wider naming cleanup, and the same kind of renames are going into the crash handler, the video helper and the main activity. Because nothing observable changes, a test only needs to pin down the existing behaviour of the space check: 4 MB free throws, 5 MB passes, and a missing card counts as 0 and throws. getInstance should keep returning the instance built from the first context it received.